When someone without the board-management permission tries to modify a forum, the modify-forum command catches the permission failure but sets no result page, so the user is left with no proper destination. They should be sent to the no-permission page, as users expect.

In ModifyForumService the execute path checks ctx.hasPermission for the ebxboard manage right and then looks up the forum and its parent. A NotPermittedException from that check, or from any later step, lands in an empty catch block. A comment even notes that this leaves the result page unset. So the controller has nothing to redirect to. The other Exception branch handles its own case. The fix is to set the result page to no_perm.jsp under req.getContextPath() inside that catch, and to drop the now-wrong comment. I prefer this to checking permission some other way, because the exception already marks the exact failure. Every step in the try that throws it ends up on the same page. It is probably worth checking whether sibling commands share the empty-catch pattern.

A test should post the modify-forum command through the controller as a plain, non-admin user. It should assert that the returned location is the context path plus no_perm.jsp. It should also check that the forum's name and parent are left unchanged, and that an administrator's modify still succeeds.